In the gallery screen, every switch to the recent-gallery tab loads a fresh set of thumbnails, but the old ones are never released; they pile up until the activity is destroyed. Switching tabs repeatedly therefore keeps growing memory use and risks running out of memory. Thumbnails from a previous load should be freed once a newer load replaces them, while the visible ones stay intact.

Right now getRecentlyGalleryTysk decodes each thumbnail with AsyncImageLoader.LoadImages and appends it straight to the shared btarray1. The only cleanup is in onDestroy, and nothing ever clears the list. Each run of the task adds another full set, and the earlier sets are still held and never recycled. I want each task run to collect its own thumbnails in a private list. Then, in onPostExecute, once list.setAdapter has installed the new adapter, I call recycleBitmap() to free the previous set and make btarray1 point at the new list. That way onDestroy still has the current bitmaps to recycle. I swap the list reference instead of clearing the shared one inside doInBackground, so the background thread never mutates btarray1 while the old adapter may still be drawing from it.

The order matters. Recycling must happen only after the new adapter is in place, or the ListView could try to draw a recycled bitmap. I still need to check that recycleBitmap works only on btarray1, tolerates an empty list, and that btarray1 is not final so it can be reassigned. A test should switch tabs several times and confirm two things: only the latest set stays alive, and the thumbnails on screen are never recycled.